The loading screen's code is hard to read because of unclear names. The inner AsyncTask that animates the progress bar is called TCatTask and is held in a field named cattask. The logo size is a local called szi. None of these say what they hold or do. Please give them descriptive names so the splash/loading code is easier to follow and maintain. Behaviour, timing and layout must not change.

LoadActivity keeps a TCatTask in the field cattask. onCreate starts it just before opening the database, and cancelTask calls cancel(false) on it after a null check. The class extends AsyncTask<Void, Void, Void>. Its doInBackground counts up and is what moves the progress bar while the import runs on the main thread. The name "TCatTask" is unclear and hints at nothing about progress. Beside it, szi holds the logo width, 70% of screen width, and the height is then 46% of that. It reads like an abbreviation nobody will decode later. I'll rename the class to ProgressTask, the field to progressTask, and the local to sizelogo.

This is a rename only, with no logic touched. The inner class is non-static and package-private, so another class could refer to it as LoadActivity.TCatTask. I should search the project for such references before renaming, though I expect none. I'll keep the field null check and cancel(false) exactly as they are, and keep the execute call in the same spot relative to the database open. No new test is really needed. Building the project and launching the loading screen should show the bar still animating and the logo sized as before. Cancelling on leave should still work through cancelTask.